In the order confirmation screen, several places hold a value in a one-shot local variable only to pass it on the next line. The font-swapping calls for the window's decor view and for each recycled item view do this, as does setting each row's inner "mall" list adapter. These temporaries add noise and carry misleading names like decorView1 for item views. Tidy them up without changing behaviour, so the binding code reads more directly.

Right now, when UIYY is 2, onCreate casts getWindow().getDecorView() to a ViewGroup. It stores that in a final local called decorView1 and hands it to FontManager.changeFonts. Both onBindViewHolder methods do the same with holder.itemView, and they reuse the name decorView1 even though the value is an item view, not a decor view. The outer adapter also builds a mallListAdapter from bean.getJSONArray("mall") and position, puts it in a final local mList, and only then passes it to holder.mallList.setAdapter. None of these locals is read again, and none is captured by a listener or inner class, so the variables serve no purpose.

I'm inlining each expression straight into its call. I'm not renaming the locals to something more accurate. That would keep an extra line at every site, and the cast is already as self-describing as any name would be. Evaluation order and call arguments stay identical. The cast still happens at the same point, and the new adapter is still created on every bind, after the layout manager is set.

The one thing to check is that nothing later in those methods refers to decorView1 or mList. The visible remainder of each method never mentions decorView1 or mList, but I should confirm nothing further down does either. Behaviour is unchanged, so no new test is needed. A quick manual look with UIYY set to 2 should confirm fonts are still applied to the window and to recycled rows, and that each row's mall list still populates.